The policy screen is written against unclear single-letter methods (I, y, j(), L(), l()) instead of the normal AndroidX Fragment API, and it navigates by building a BackStackRecord directly. The same pattern appears across the app's fragments, which are being moved to the standard API together. The policy screen should still do what it does today: show the policy web page in the user's language and let the user navigate up. Its lifecycle and navigation code should be readable and should follow the documented Fragment and FragmentManager contracts, so it can be maintained.

Today PolicyFragment overrides I(View) to set up the WebView and y(LayoutInflater, ViewGroup) to inflate fragment_policy. It reads the language through j(). In showMainFragment it casts L() to MainActivity, gets a FragmentManager from l(), creates a BackStackRecord by hand, and calls g(...) and d(false) on it. What these single-letter calls mean is unclear from their names alone, and BackStackRecord is internal to the fragment library. The sibling fragments (HelpFragment, AboutFragment, PermissionFragment) are moving to onViewCreated, onCreateView, getContext, requireActivity and getSupportFragmentManager, so this fragment should match them.

I'll override onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) and keep the bodies as they are. The WebView settings, PolicyWebViewClient, and the check where only "zh" loads privacy_cn.html all stay the same. The language comes from getContext(), which is null when the fragment is detached. That is acceptable here because it is only called from onViewCreated. For navigation I'll use requireActivity(), which throws rather than failing later on a null activity, then getSupportFragmentManager(), beginTransaction(), replace with the R.id.fragment container named explicitly, and commit(). I'm not keeping a hand-built BackStackRecord: beginTransaction() is the supported entry point. commit() can throw if it runs after the activity has saved its state, so up-navigation should only be triggered from user interaction.

The target of the replace needs care. The existing comment says going up from Policy returns to About, and the old code passed aboutFragment. HelpFragment is switching to mainActivity.helpFragment, and I'm pointing this one at the same field. Before settling on it I should confirm in MainActivity which fragment that field holds and whether the comment still fits. A test should check that the locale still picks the right asset file. It should also check that triggering up from the policy screen replaces the R.id.fragment container with the intended fragment.